In SQL indicators, each ":filterID" in the query is currently just bound as one parameter, so a filter cannot drop its condition when it has no value. Filters should instead bring their own SQL fragment (their filter SQL template) into the query, with the value bound there. When the filter is empty, the fragment should disappear, so an unset filter means "no restriction" and not an empty comparison.

Right now, for each ":filterID" outside quoted literals, the rewrite loop in IndicatorSQL puts a single "?" in place and adds filterValue(...) to values. The filter's own getFilterSQLTemplate is never used. So the query author has to write the whole condition inline, like "NAME like :name", and an empty value still gets bound and compared. I'll look up the Filter with getFilterById and take its template. If the filter is missing, the template is null, or the value is null or "", the placeholder becomes an empty string. Otherwise it becomes the template, inserted through Matcher.quoteReplacement so that "$" or "\" in the template isn't treated as a group reference. The value is then added once for each "?" in the fragment, so a template that uses the value twice still binds correctly.

The class Javadoc needs to describe the new meaning. Existing queries change too: the tests move the condition into the filter template ("and x >= ?", "where NAME like ?"). The tests should pin down three things: the quoted ':minimum' literal stays untouched, the default still applies, and an empty value returns all five rows.